The view binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource class. One lookup in `FbStoryBinding` even reads the `image` id from `com.karumi.dexter.R.id`, a library's R class. Every binding's `bind` method should resolve its view ids from the app's own `R.id`. That keeps lookups tied to the app's layouts, and keeps the code consistent with how Android resource ids are normally referenced.

Every binding's `bind` method except `ActivityHelpBinding`'s follows the same pattern. It sets `id`, calls `rootView.findViewById(id)`, casts the result, and breaks out of the `missingId` block on null, so the first missing view can be reported by name. The ids currently come from `R.ViewIds`, which is not the standard resource-id class, and I can't tell why it is named that way. In `FbStoryBinding` the `image` lookup is worse, because it pulls its id from `com.karumi.dexter.R.id.image`. That ties the lookup to a library's R class. It probably only works if the library and the app happen to merge that id to the same value.

I'll point every lookup at `R.id` with the existing id names unchanged. I won't build any alias or indirection around `ViewIds`. The field names, casts, lookup order and the plain `View` type of `view2` all stay as they are. Only the id source changes. The same swap is needed across the other binding classes, including `StatusSaverContentBinding`, `ActivityHelpBinding`, `BrowserMainBinding`, `AudioGalleryBinding`, `FloatingWidgetBinding`, `AllSupportedBinding` and both TikTok bindings.

I still need to check several things in the layouts:
- the odd-cased ids such as `webViewscan`, `downloadFAB`, `tool12` and `unitads` exist under exactly those names;
- `image` is declared there too, so dropping the dexter reference doesn't leave it unresolved;
- whether anything else still uses `R.ViewIds`.

A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing a view produces the error naming the resource.